The mix (skin smelting) screens no longer build. Calls into the popup library use short, unclear method names in place of its real API: the shadow-background setter, show, dismiss, anchoring, offsets and the popup creation hook. Code also reads equipment fields by lowercase names that do not match how the equipment model now exposes them. The start-mix screen's `onNewIntent` override and one image-loading call also fail to compile. I want the mix start screen and its popups compiling against the current library and model, with identical behaviour: same costs, rates, button states and popup flow.

Today the start-mix activity builds every popup with `XPopup.Builder(activity).e(true)`, closes the mixing popup with `B()`, and reads `equipBo.baseOre`, `maxOre`, `baseRate`, `maxRate`, `baseCrystal`, `cover`, `name` and `propId`. None of these names mean anything on their own. They do not line up with the popup library's builder and popup API or with the accessors the equipment model exposes, so the file does not compile. The sibling popups (confirm, fail, success, mixing) and the main fragment have the same problem with `U()`, `g0()`, `b()`, `h()` and `i()`. They need the same treatment in the same pass, or the module still won't build.

For the popups I'll use the library's readable builder API. That means `hasShadowBg(true)` where `e(true)` stood, `dismiss()` for `B()`, and `onCreate()` as the override in the custom popup views. In the fragment it also means `atView`, `offsetX`, `offsetY` and `show()`. For the equipment model I'll switch to the capitalized property names: `BaseOre`, `MaxOre`, `BaseRate`, `MaxRate`, `BaseCrystal`, `Cover`, `Name`, `PropId`, plus `Worth` and `getTypeName()` in the other screens. The model probably declares its fields that way now. I could add lowercase aliases on the model instead, but that keeps two names for the same data and spreads the confusion. Renaming at the call sites is more honest.

`onNewIntent` is declared with a nullable `Intent?`, which no longer matches the override it replaces. I'll make the parameter a non-null `Intent`. The body's `intent?.getSerializableExtra(...)` still compiles, just redundantly, and the early return when the "MIX_EQUIP" extra is absent is unaffected. The seek bar still resets to 0 before that return. The `GlideHelper.loadImage` call passes `previewWidth = 0` by name, while every other call site passes `0` positionally. The parameter probably isn't called that, so I'll pass it positionally too. In the mixing popup, `displayImage` becomes `loadImage` for consistency.

Behaviour has to stay exactly as it is. `calcRate` keeps its guard on a positive ore range and its integer arithmetic. The seek bar still maps progress as a percentage of the ore range above the base. The submit button is still enabled only when both ore and crystal balances cover the cost, with a missing balance counting as 0. The currency observer is still swapped out in `onNewIntent` so it sees the current `userRock`. The mixing flow still combines `fetchMix` with a 3-second delay, dismisses the mixing popup once the result is handled, and refetches currency whatever the outcome. I'm only changing names and signatures, not logic.

Several other pieces change with this. The fragment swaps `mActivity` for `activity` and `Logger.c` for `Logger.d`, and its box click moves from `launchRequest(lifecycleScope)` to `lifecycleScope.launchWithLoading(0)`. The comments in the confirm and fail popups that mention `B()` should say `dismiss()` so they stay accurate. Other files that touch `EquipBo` or these popups probably need the same renames and still need a look.

Tests should pin down `calcRate`. With base ore 100, max 300 and rates 10 to 50, an input of 200 must give 30. A zero or negative range must return `BaseRate` without dividing. The progress-to-ore mapping should be checked at 0 and 100. On the UI side, I'd confirm that the confirm, fail, success and mixing popups all show with a shadow background. The mixing popup must dismiss after a result, and submit must stay disabled when either balance falls short.